When getMainClassFromJar hits an error while reading a jar, such as a jar with no manifest, the opened jar file is left open. Failed reads should release the jar so file handles do not pile up and the file is not left locked.

Today getMainClassFromJar opens a JarFile for each entry in locationDetails, with the variable declared inside the loop. When anything throws, for example getInputStream on a missing manifest entry, control jumps to the catch block, which only prints the exception. The catch cannot reach the JarFile from there, so nothing closes it.

I will declare jarfile before the try and start it as null, so the catch block can see it. The catch then closes it inside its own small try that ignores errors, so a failed close does not hide the first exception. The null check covers the case where the constructor itself throws. Try-with-resources would mean reworking the loop and its early return. This smaller fix also matches how I am handling readers and writers elsewhere. Only the most recently opened jar can be reached from the catch. Whether the normal path closes each jar probably still needs a look. A test should give the method a jar with no manifest and check that it returns null and leaves the file free to delete.